On Screen8, the Java identifiers for the "Full_Screen" button do not follow the convention used by the other components on the screen. Label1 has label1ClassName, label1Symbol and label1ClassNameAlias, but the full-screen button's fields and property methods carry an extra "Button" in their names. That makes the component harder to find and pair with its designer name, its click handler Full_Screen$Click and its entries in the frame dispatcher. The screen's identifiers should consistently match the component names, with no change to runtime behaviour or to the component's properties.

Today Screen8 declares three statics for the full-screen component: fullScreenButtonClassName, fullScreenButtonSymbol and fullScreenButtonClassNameAlias. The static initializer fills them in. The two class-name strings point at com.google.appinventor.components.runtime.Button, and the symbol is built from "Full_Screen" and resolved with readResolve. Two static methods, fullScreenButtonProperties and fullScreenButtonPropertiesCopy, set Height and Width to minus2Int, Shape to int1 and Text to "Full Screen" on that symbol. The constructor-side wiring registers the component under horizontalArrangement2Symbol with lambda$Fn12, adds the Click event, and binds fullScreenClickSymbol to Full_Screen$Click.

The problem is naming only. Every other component is named after its component name. The Label1 trio sits right next to this one, as do the pause, play and videoPlayer1 symbols. The full-screen component instead gets the type appended. Someone searching for the "Full_Screen" component, or matching the click handler to its symbol, has to know about that exception. I want the prefix to be fullScreen, so the fields become fullScreenClassName, fullScreenSymbol and fullScreenClassNameAlias, and the methods become fullScreenProperties and fullScreenPropertiesCopy.

I considered renaming the component itself, or the Full_Screen$Click handler, to match the Java names. I'm not doing that. The SimpleSymbol string "Full_Screen" is what the runtime looks components up by, and changing it would alter behaviour and break anything keyed on that name. The identifiers are the part that is out of step, so only they move. The string literals, the property values and the lambda$Fn12 reference all stay exactly as they are.

Name collisions need checking. fullScreenPropertySymbol already exists and is assigned just above. It is a different identifier from the new fullScreenProperties method, and fields and methods live in separate namespaces in Java anyway, so there is no clash. I also need to confirm that no other field or method already uses fullScreenSymbol or fullScreenClassName.

Since the property methods are static and package-visible, other classes call them by name. The frame class Screen8$frame dispatches to them by case index: 31 calls the properties method and 32 calls the copy. Both call sites have to be renamed together with the declarations or the build breaks. The case numbers themselves stay unchanged, because the indices are tied to lambda$Fn12 and its sibling, not to the method names. I should also search the project for any other reference to the old field names, in case a sibling lambda or helper reads fullScreenButtonSymbol directly.

There is no new behaviour to test. The useful check is that the screen still compiles and that, at runtime, the Full_Screen button is created under HorizontalArrangement2 with the same height, width, shape and text. Tapping it should still reach Full_Screen$Click. A smoke test that loads Screen8 and inspects the button's Text property as "Full Screen" would pin down that the renamed symbol still resolves to the same component and that the property dispatch in the frame still lands on the right methods.